On a show's like list, tapping "add friend" on someone marks that row as a friend no matter what the server says. When only a friend request is sent, the row still says they are friends. Rows should change only when the two users actually become friends.

AddFriendTask's onPostExecute checks succeeded(response) and shows response.message as a toast. It then sets is_friend to "1" on every MyShowLikeListData in likeList whose uid matches. A successful response covers two outcomes: the users are now friends, or a request has only been sent and is pending. The current code treats both as friendship, so the row is wrong in the second case.

From the client's point of view, the only thing that tells the two outcomes apart is the message text. So I'll add a second condition to the uid match: response.message must equal getString(R.string.myshow_friends_now). The toast stays as it is. The class comment needs updating to say rows change only once the two are friends. The exact string resource needs checking against what the server returns.

The existing test already expects "你们已经是好友" to mark the row as a friend. A new case should add a user who has not asked, tap add, and expect the toast "好友请求已发送" with that row's is_friend still "0".